Opening the exit dialog only works on some scenes. On the corn-preparation scenes, the second shape-select scene and the decoration scene, asking for it fails or shows nothing. Every scene after the menu should be able to show the exit dialog, so players can always quit from where they are.

The test calls appearDialog on each post-menu scene in turn (getCornScene1, getCornScene2, getCornScene3, getshapeselect2, getCornDecoration) and expects them all to build their dialog. Probably only some of these scenes create the dialog sprite and its texture when they are constructed. The others have appearDialog hooked up but either hold no dialog or crash on a null one. Rather than have each scene create a dialog lazily on its first call, I would build it up front the way the working scenes do. That keeps appearDialog cheap and the behaviour the same across scenes. The accessors like getshapeselect2 that the test calls may also need adding or exposing on the activity. That still needs a look.

The test plays through to DECORATION so that every scene exists. It then calls appearDialog on each one and waits a second for the show animation. Finally it checks that the pixel at 400,240 matches the middle of tile 5,1 of gfx/dialog/dialog.xml. That pins down that the call does not throw and that the visible dialog is really drawn. Because the last dialog raised is on top, the pixel check proves only that scene draws. The earlier scenes are covered only by not throwing.